The health screens misbehave around the live database. If the duty-pharmacy screen already has saved schedules, a fresh online answer rebuilds the local table but the pager keeps showing the old pages. A shorter answer should replace them, with the new page count and names. Also, leaving the hospital, duty-pharmacy or covid screen before the database answers leaves its listener running. The late answer, or any later remote change, then runs against a screen that is gone. Those screens should ignore answers once the user has left, and the app should stay on the screen the user went back to.

Today DutyPharmacyFragment reads up to four saved schedules first and records whether that list was empty. When online, it registers a value listener on the database root and rewrites the local table on every change. It only builds a pager adapter in the callback when the list started empty. So a user with saved data who comes back online sees the stale pages. HospitalFragment and CovidFragment also register root listeners and never remove them. The listener lives for the whole process and calls back into a fragment whose views may already be destroyed.

The fix for the stale pager is to always set a new ViewPagerAdapterPharmacies in the callback, since the adapter takes its count from the schedules just loaded. That alone is probably not enough while the adapter is a FragmentPagerAdapter. That adapter finds existing page fragments in the child fragment manager by a position-based tag, so a new adapter at the same positions would likely reattach the old fragments with the old pharmacy names. Switching to FragmentStatePagerAdapter avoids that reuse. The cost is that pages no longer carry the "android:switcher:" tag. The test's lookup through the child fragment manager must change to asking the adapter for the fragment with instantiateItem, which returns the current page. That also removes the test's need for the content_frame fragment.

For the late answers, I keep the reference and the listener as fields and remove the listener in onDestroyView. Destroying the view is the point where the callback's targets disappear, and it also covers the case where the fragment is replaced but kept on the back stack. Hospital and duty pharmacy only register when the network is available, so their onDestroyView must check the reference for null. The covid screen always registers. In passing, its onCancelled should hide the loading wheel rather than do nothing.

Edge cases: with saved data and an answer of fewer schedules, the page count must shrink, not keep four. The listener may be removed before it ever fires, which is the case the new tests target. A listener that has already fired once must also stop receiving later remote changes after the view goes away.

The tests should pin down three things. First, after an offline start shows four saved pages, an online answer holding two schedules leaves exactly two pages, and those pages are the second and third names of the earlier set. Second, for hospital and duty pharmacy, clicking the button online, running pending transactions and pressing back before idling must leave PharmacieFragment in content_frame. Third, for covid, moving from the covid menu item to home before the looper runs must leave the action bar titled "Home". To set up that last case, the covid test's helper needs its tree-writing split from starting the activity.